Several version checks compare Build.VERSION.SDK_INT against bare numbers, 24 when deciding on content URIs and 23 when requesting runtime permissions. A reader has to know which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In FragmentDownloaded, both onClickItem and the share path decide between a FileProvider content URI and a plain file URI by testing SDK_INT >= 24. The inline comment in the share path says this follows the same content-URI rule as onClickItem. MainActivity.checkPermissionAvailable tests SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. All three checks are correct. The problem is only that the literals hide their meaning, and someone editing one check may not notice that it has to stay in step with the other.

I'm replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the comparisons and the >= bounds stay the same. I'm not pulling the check into a shared helper or changing the branching. Naming the constants is enough, and it keeps this a pure readability change. Lint probably already understands both forms. Since runtime behaviour is unchanged, there is no new test to write. Existing behaviour on devices on either side of each threshold should simply still hold. Other numeric SDK_INT comparisons in the project still need a look.